In the FAQ screen, both the code that loads FAQs and the code that submits a question read the "rules" preferences through ContentsTableActivity.MODE_PRIVATE. Tying the FAQ screen to an unrelated activity just to get a framework constant is confusing and adds a needless dependency. It should use the constant it inherits itself.

Today FaqsActivity builds its request parameters in two places, once for Const.API_GET_FAQS and once for Const.API_SET_QA. Each time it opens the "rules" SharedPreferences and reads Constants.PREF_PLAYER_ID, falling back to "0". The mode argument is written as ContentsTableActivity.MODE_PRIVATE. That is the same Context constant reached through another activity class, so the code works. But the name suggests the value belongs to ContentsTableActivity and links the two classes without reason. FaqsActivity extends AppCompatActivity, which means MODE_PRIVATE is already inherited and can be written unqualified.

The fix is to use the bare MODE_PRIVATE in both places. The value is the same, so the preferences file, the key, the "0" default and the request parameters do not change. If nothing else in the file uses ContentsTableActivity, its import becomes unused. I need to check that and remove it if so. Because behaviour is unchanged, a test only needs to confirm that both requests still send the stored player_id, or "0" when none is stored.